The playback history record class in the course history package is named History1. That name says nothing about what it holds, and it is easy to confuse with the History entity in course.entity. Give it a descriptive name so readers can tell the two apart.

Right now HomeActivity imports both com.obdera.med.phone.course.entity.History and com.obdera.med.phone.course.history.History1. The saveHistory method builds a History1 from a JSON row, setting uid, cwareid, videoid and so on. The class comment only says it is the playback history record, so the trailing "1" is unexplained noise. I am renaming the class to HistoryRecord. I am not merging it into the entity History, because that would change behaviour and the database mapping, and a rename changes neither.

The rename has to reach every user of the class. That means the class file itself, UploadHistoryService with its updateHistory overloads, updateHistorySubject, predHistoryData and both getNotSynHistorys methods, and also HistoryOnlineParser, RecordFragment, UploadStudyHistory and HomeActivity. Nothing changes in how the code runs. The table name "history" and the SQL stay as they are. A clean compile is the main check. An existing upload or sync test should still pass without any change beyond the type name.